The members injector for PayForOtherRecordPresenter has its two setters swapped by name. injectAppManager takes an ImageLoader, and injectImageLoader takes an AppManager. They also store into the unrelated-sounding fields pageHelper and recordHelper. This invites miswiring. Each method should take and store the type it is named for, in a field named to match.

Right now injectAppManager accepts an ImageLoader and writes it to pageHelper, and injectImageLoader accepts an AppManager and writes it to recordHelper. Comments only paper over the confusion. The factory wires correctly only because it deliberately calls injectAppManager with imageLoaderProvider and injectImageLoader with appManagerProvider. Simply swapping the factory calls would not compile, because the parameter types enforce the odd pairing. So the fix has to be in the injector signatures: injectImageLoader takes an ImageLoader, and injectAppManager takes an AppManager.

The presenter's fields also get renamed to imageLoader and appManager. Every reader of pageHelper or recordHelper in PayForOtherRecordPresenter still needs a look so it compiles. PayForOtherRecordPresenterFactory must then call each method with its matching provider.

The same swap exists in AppealPresenter, where cache becomes imageLoader, and in CancelAppointmentPresenter. Their injectors and factories get the same treatment. A test should build each presenter through its factory and assert that the imageLoader field holds the ImageLoader instance and the appManager field holds the AppManager instance.